When the aircraft's error list updates, the pilot only sees the list on screen. Nothing is reported alongside it, such as playing the alert actions tied to those errors. Each error update should trigger that reporting, so that new problems are noticed even when the pilot isn't watching the list.

Right now AircraftState builds its RecyclerView and adapter, adds it to the main_left_tools container, and on each error update copies the list into currentErrors. It then pushes the converted items to the adapter and shows or hides the list depending on visibility and emptiness. That is the whole response, with no other feedback. The project already has an ErrorReporter in app.callback that plays action lists, and it takes a context and this class. So I can create one alongside the list view during setup and call startReporting at the end of the error-update method. That seems better than driving the alerts from the adapter, because the adapter only deals with display.

Edge cases: the update runs even when the list is empty or null, since null is turned into an empty list. startReporting is called anyway, so ErrorReporter probably has to handle an empty list itself, and that needs a check. It is also called even when the view is hidden, because visibility only gates the list view. A test should confirm that every error update calls startReporting once, including one with null input.